The reconfirm dialog for a repair/maintenance apply calls CommonUtils and ApiUrls members that the rest of the repair screens no longer share. Its deploySign choice between organ id and user id sits behind its own helper names, its list-to-string helper differs, and it submits to a URL separate from the repair add-apply endpoint. The dialog should follow the same deploySign, list-joining and endpoint conventions as the modify-order, modify-project and bu-dan screens. It should also show with the dialog sizing the shared helper now expects. Otherwise this screen drifts from its siblings and breaks as the shared utilities converge.

Today the dialog opens through CommonUtils.showDialog with a single 1.0f size argument. It flattens fixedContent and mainContent with CommonUtils.listToString and builds deploySign through needsDeploySign and usePrimaryDeploySign. When neither applies it falls back to fillDefault. The organ and user branches already put ApiUrls.currentOrganId or ApiUrls.currentUserId. The request then goes to ApiUrls.weiBaoReconfigApplyUrl. The sibling screens each grew their own names for the same ideas: isDeploySignEnabled, hasFixedDeploySign and isFixedDeploySign, each paired with its own constant for the sign. They are being moved onto one vocabulary: isDeployModeSet, isOrganDeploy, currentOrganId or currentUserId, and putDeploySign for the fallback. This dialog has to follow or it ends up as the odd one out.

So I keep the branch structure exactly as it is and only swap the predicates and the fallback to isDeployModeSet, isOrganDeploy and putDeploySign. The values put per branch are already the organ and user ids, so those stay. I am not collapsing the whole branch into a single helper call. The other screens keep the same explicit if/else, and matching them keeps the code greppable. For the content strings I switch to CommonUtils.joinPaths. I still need to confirm that its separator matches what the server parsed from listToString, because wxContent and byContent are sent as-is. The showDialog call gains a second 0.5f argument. I need to check what that parameter controls, probably height or dim, and that 1.0f keeps its old meaning. Submission moves to ApiUrls.repairAddApplyUrl, consistent with bu-dan's move to repairToAddApplyUrl. I have to make sure that endpoint accepts the same params here: imgUrlStr, deploySign, orderJson and the rest.

A test should pin down three things. deploySign must be the organ id when isOrganDeploy holds and the user id otherwise. When no mode is set, putDeploySign must be what fills the key. The joined content strings and the target URL must be exactly what the server expects. The remaining screens that still use the old helper names need the same treatment.